Reactive code across the app uses a homegrown reactive.RxObservable wrapper in some places and plain io.reactivex in others. Scheduler imports also point at several different packages. This view's mount-effect delay should use the standard RxJava Observable so the codebase has one reactive type and one scheduler source.

In LiveEnterRoomNoticeView, the mount effect's onAnimationEnd hides effectView and logs the end. It then posts MountAnimStatusEvent(2, liveId) and schedules finishEffect after 300 ms with RxObservable.timer, subscribing on SchedulerProvider.mainThread(). This file already imports SchedulerProvider from the scheduler package. So the only thing out of line here is the RxObservable wrapper, while the Consumer cast already comes from io.reactivex.functions.

I'm swapping the import to io.reactivex.Observable and calling Observable.timer with the same 300L milliseconds, the same subscribeOn and the same Consumer<Long> method reference. Behaviour should not change, as long as the wrapper's timer matched RxJava's, which I'll confirm. The sibling files get the same treatment, and their SchedulerProvider and IoSchedulers imports are unified onto scheduler and schedulers. Once nothing references the wrapper packages, they can probably be removed. A test should pin down that finishEffect still runs once, about 300 ms after the animation ends.